Some of the detail-list helpers only work on an ArrayList of DetailItem, so code that builds its items as a plain MutableList, for example from mutableListOf or a buildList block, cannot use the conditional and not-blank/not-empty shortcuts. All the list helpers should accept any mutable list.

In this file the basic add extension is already declared on MutableList<DetailItem>. The addIf, addNotBlank and addNotEmpty extensions, though, are declared on ArrayList<DetailItem>. Their bodies only call add, which any MutableList provides, so the narrower receiver buys nothing. It just stops callers whose list is typed as MutableList from reaching these helpers without a cast or a copy.

I'm widening the receiver of all three to MutableList<DetailItem>. Existing ArrayList callers keep compiling, since ArrayList is a MutableList. I could instead add parallel overloads for MutableList, but that duplicates code and risks ambiguous resolution. Before relying on the wider receiver, I still need to check the rest of the project for other extensions with the same names and parameters declared on MutableList, which would now clash. A quick test should build a mutableListOf, call addIf with true and with false, and call addNotBlank and addNotEmpty with blank, empty and real values. It should then check that only the expected items were appended.